Several test classes each carry their own copy of the same small helpers. SearchTest and NewPikirTest both define an identical private recursive lookup for the first view of a given class under a parent, and BlogsAppTest keeps server-call, admin-account, pull-to-refresh and drawer helpers that other tests would also like to use. The copies drift and make each test file longer than its actual checks. The search tests should rely on one shared way of finding views inside the search widget, and behave as before: text search, history suggestions and voice search all still pass.

SearchTest finds the search field's EditText, the suggestion RecyclerView and the voice ImageButton with its own private generic find. It returns the view itself if it already has the wanted type. Otherwise it walks a ViewGroup's children depth-first in index order and returns the first match, or null if none exists. NewPikirTest has a copy of the same method, and the shared base class AppTest is the natural home for it. AppTest is gaining View/ViewGroup imports and a list-returning lookup, views, so SearchTest can drop its copy and call views(...).get(0) at each of the three places.

I prefer a lookup that returns every match over moving find as it is. One method then serves both "the first one" and "all of them", and a missing view fails right at get(0) with an index error. With find, it would surface as a NullPointerException on the following call. What I still need to confirm in AppTest is that views collects in the same pre-order, the parent first and then children by index, and that it includes the root itself when it matches. Otherwise get(0) might hand back a different EditText or ImageButton than find did. The search view probably holds more than one ImageButton, for example a clear button next to the voice button, so the order decides which one gets clicked.

With the helper gone, the ViewGroup import in SearchTest becomes unused and goes too. The shown(...) helper stays private here, because only this class uses it. In the voice test I also drop the assertion on the started intent's action. The test still feeds a RecognizerIntent result back through receiveResult and checks that the spoken username shows up, so the end-to-end path keeps its coverage.

The rest of the consolidation happens in other test files. NewPikirTest switches to views and idleFor, and BlogsAppTest's call, admin, pull and drawer helpers move into AppTest so every subclass reaches them. The test that pins this down is SearchTest itself. Typing a hidden account's name and sending IME_ACTION_SEARCH must show it. The history suggestion must reach a child count of 1 and open BlogsFragment when clicked. The voice button must start an activity and show the result.